When a figure comes from the bundled assets (resId -4), the app loads its PNG through a different loader depending on where it is drawn. The figure screen, zoom view, grid and main screen should all load the same original asset PNG, so a figure looks identical everywhere.

In FigureImageUtil, both asset branches (resId == -4) load figName + ".png" with AssetImages.loadImage and fall back to the SVG only if that returns null. Zoom_view, ImageGridFragment and MainActivity each do the same job through their own AssetImages entry point: loadPng or loadPngBitmap. Their SVG fallbacks also differ, since MainActivity calls loadSvgBitmap where the others call renderSvg. With that many similar loaders, it is unclear whether they return the same pixels. I want a single loader for the untouched asset PNG, loadOriginalPng, called from every one of these places. I am not trying to reconcile the old variants.

Here I only swap the PNG call in both -4 branches and leave the null check and SVG fallback as they are. The PNG call must still return null when the asset is missing, or the SVG path stops working. Once the old loaders have no callers I will remove them. GridAdapter and the mode checks in SettingPrefActivity and ColorPalette also need a look. A test should load a figure that exists only as an SVG and confirm the fallback bitmap appears.